The player home-screen widget's content is moving off its old helper classes. Its track row still needs shared pieces: the cover art at a given size, small labelled icon buttons, the play/pause button, and the click actions for previous, pause and next, plus one that starts playback. Without them the row cannot draw its controls or react to taps. The play/pause button must be read out as "pause" while playing and "play" otherwise, so accessibility services announce the right action. Starting playback from the widget must reach the playback service even when no session is active.

The widget's row content now takes a `MediaSessionWrapper` palette instead of the older palette type. It calls into `UiComponents` for the artwork, the buttons and their click actions, so those entry points have to exist there as static functions with the same composer-style signatures the calling code uses. `ShowArtwork` only has to reserve a `size` by `size` square. It draws no bitmap, so a sized `Box` is enough. `ShowIconButton` emits an "IconButton" node sized `width` by `height`, with the label as its content description and the action as its click. `tint` and `iconSize` are accepted but not used yet. `ShowStatusIndicator` picks `player_pause` when `playing` is true and `player_play` otherwise. It resolves the label through the passed `Resources` and emits the same kind of node at `size`. Its `modifier` and `default` parameters go unused for now.

For transport clicks I build a run-callback action in `playerActionTarget`. It targets `PlayerWidgetTransportAction`, looked up by name with `Class.forName` and narrowed to `ActionCallback`, and carries the command ("previous", "pause", "next") under the key `app.cyvarix.player.widget.TRANSPORT`. Naming the class and key exactly as the widget receiver reads them avoids a compile-time link to the widget package. The cost is that a rename throws at `Class.forName` instead of failing the build, so the receiver's class and key name still need a check. Starting playback is different. `createMediaButtonIntent` sends an `ACTION_MEDIA_BUTTON` intent with a `KEYCODE_MEDIA_PLAY` key-down event, addressed by component to `app.cyvarix.player.PlaybackService`. This reaches the service even with no transport callback wired up. Whether a lone key-down without a matching key-up is enough for the service still needs a look.

Tests should check the play/pause label for both values of `playing`. They should check that the transport action carries the right key and command, and that the media-button intent has the right action, component and key code.